The intervention listener is out of step with the playback intervention model and the change-listener callback it implements. The action values now live on PlaybackIntervention with new names, the target time is carried as a duration rather than a position, and ChangeListener is no longer parameterised. Until the listener follows, seek, begin, pause, end and unrecognised interventions cannot be handled. The listener should react to these as before, and the view model, not the listener, should own what happens after playback ends.

Today onChanged checks whether the widget's meta is a PlaybackIntervention and switches on a top-level PlaybackAction: SEEK_TO and CONTINUE seek within the window to meta.position without resetting, then launch SeekCoroutine in the player context scope. PAUSE pauses. STOP stops with TRIGGER_TYPE_PLAYER_EXIT and then builds a HandlePlaybackEndedCoroutine(viewModel, null), launching it itself in viewModel.viewModelScope. UNRECOGNIZED records an IllegalArgumentException. The model now nests the enum as PlaybackIntervention.PlaybackAction with SEEK_PLAYBACK, BEGIN_PLAYBACK, PAUSE_PLAYBACK, END_PLAYBACK and UNRECOGNISED, and exposes duration instead of position. ChangeListener is declared without a type argument, so the listener's supertype has to drop the generic too.

I map the constants one-to-one and keep seek and begin on one branch, so begin still seeks. I read meta.duration.inWholeMilliseconds and keep resetting set to false. For the end branch I call viewModel.handlePlaybackEnded() instead of wiring a coroutine object into viewModelScope from outside. That keeps end handling on the view model's scope, as the existing comment asks, and removes the listener's knowledge of that scope. The new method launches resetToDefaultContainerSurfaceSuspend inside a nested viewModelScope launch. I still need to check whether this covers everything HandlePlaybackEndedCoroutine did with its null argument, and whether that class has other callers.

A null player or hsPlayer still skips the seek but still launches SeekCoroutine. Non-intervention meta is still ignored. Tests should check that SEEK_PLAYBACK and BEGIN_PLAYBACK seek to the duration's milliseconds without resetting, that PAUSE_PLAYBACK pauses, and that END_PLAYBACK stops with the player-exit trigger and then resets the container surface. They should also check that UNRECOGNISED records the exception instead of crashing.